When billing is torn down while its setup is still in progress, the half-started billing helper is never disposed. When its setup later finishes, it can still change the purchase manager's state even though the manager has dropped it or started a new helper. Billing should be released cleanly whenever it is torn down.

Right now the teardown method in PurchaseManager calls billingHelper.dispose() only when billingReady is true, and then nulls the field either way. If teardown happens while startSetup is still running, that helper is abandoned without being disposed, and its connection stays open. Its SetupFinishedListener also stays live. When it eventually fires, it acts on the manager as if it were current, which can clash with a fresh helper that a later initBilling call has created. I'll dispose whenever the helper is non-null. Errors are already swallowed there, so disposing mid-setup should be tolerable, though I still need to check how BillingHelper behaves when disposed before setup completes.

Disposing alone doesn't stop the callback, and it may even trigger one with a failure result. So the listener should capture the helper it belongs to in a final local and return early if billingHelper no longer refers to that same instance. That covers both cases: the field was nulled, or it was replaced. A test should dispose before setup finishes, fire the stale callback, and check that billingReady stays false. It should also check that a subsequent helper's setup still completes normally.